HidQualifier.fromValue does not return the qualifier whose value() produced the number. It shifts by one bit, so 8 maps to the wrong ordinal and most single-bit values come back wrong. Callers decoding qualifier bit masks need fromValue to be the real inverse of value().

Right now fromValue shifts the argument right by a single bit and uses the result as an ordinal into HidQualifier.values(), returning null when it falls outside the array. Because value() appears to encode each qualifier as a single bit at its ordinal position, dividing by two only lands on the right constant by coincidence. Value 4 gives 2, which happens to match, but 8 gives 4 instead of 3, and larger values run off the array. The fix is to take the index of the lowest set bit with Long.numberOfTrailingZeros. That gives the bit position directly. Looping or repeatedly shifting would do the same job with more code.

Edge cases: zero gives 64, which is out of range, so it still returns null through the existing bounds check. A mask with several bits set resolves to its lowest qualifier. A test should assert fromValue(q.value()) == q for every constant, and that 0 returns null. I also need to update the javadoc so it no longer says fromValue fails to invert value().